Included-layout bindings link back to their containing binding through a field named only `q`. That name says nothing, so this back-reference is hard to follow wherever a binding wires up an include. The field should get a name that states it holds the containing binding, and every use should follow.

In the SettingsTitleBinding constructor, both included bindings, helperBinding from slot 5 and pickerBinding from slot 4, get `q = this`. Each assignment sits inside a null check, because the slot can be empty. The same pattern shows up in many other bindings, such as ListScreenBinding8, TabletBinding and HomeScreenBinding. There, `q` on V.i always holds the binding that contains the include. I'm renaming it to `mContainingBinding` and not just adding a comment at each site. A comment would need repeating everywhere, and the opaque name would still show up in every other use.

The field's declaration in V.i has to be renamed too, along with any reads of `q` inside V.i, which probably include the code that passes changes up to the parent. The rename needs to be complete across the project, so I'll search for remaining `.q` uses on V.i instances. The behaviour doesn't change: the null guards, setRootTag and invalidateAll ordering stay the same. A test should check that after construction, each non-null included binding's `mContainingBinding` is the outer binding, and that an empty slot causes no failure.